The helper that reads the first-day-of-week setting is misnamed: it returns true when the week should start on Monday, but its names say Sunday. Callers read backwards and invite mistakes. The widgets should call it by a name that matches what it returns, with no behaviour change.

FirstDayHelper reads StyleKeys.FIRST_DAY_MONDAY, and its own doc says true means a Monday start. Yet it exposes isSundayFirst and an alias, isWeekStartSunday, and every widget stores the result in locals like weekStartOnSunday or bottomUseDayOfWeekTheme. In this widget, weekStartOnSunday being true gives bias 1, which rotates the header so 一 comes first, so the code works but the names say the opposite. Flipping the logic is wrong. The behaviour is right, only the names lie. So I replace both methods with a single isMondayFirst and drop the alias rather than keep two names for one thing.

Because the old names go away, every caller has to move. That means this widget's header bias and its buildMonth call, and likewise the Apple 2x2, Pure 4x2, 4x2 and 1Style 2x2 widgets, each of which must still pass the same flag to header and grid. The existing tests should keep passing as they are. One test worth adding checks that with FIRST_DAY_MONDAY set, column 0 is 一 and lines up with the grid.